The usage jobs endpoint acquires a client before checking the caller's privileges, and that client is never released on that path. Failures while checking permissions are also always reported as 403 "does not have the permissions", even when the check itself broke, such as a backend error. That hides real faults and misleads callers. I want clients released on every path, and internal failures returned as 500 with the cause logged. A real denial should stay 403. Separately, a missing `mode` value in the usage report should not crash on the mode comparison.

In getUsageJobs the code calls clientFactory.getClientInstance(request) before validatePrivilegeLevel. If validation throws, the client has already been acquired, and nothing on that path releases it. When validation passes, the try block that builds the result also has no finally that calls clientFactory.releaseClient(request). So each call probably leaves a client held. I'll do the privilege check first, acquire the client only afterwards, and add a finally around the work that releases it. That releases the client on success, on ApiException and on the generic INTERNAL_SERVER_ERROR path.

Inside validatePrivilegeLevel, one catch(Exception) handles everything. It turns any failure into FORBIDDEN and logs without the exception. The try body probably throws its own ApiException when the user lacks the privilege. That exception then passes through the same catch, which re-wraps it. I'll add a catch for ApiException that rethrows it unchanged, so the real denial keeps its own status and message. Any other exception then means the check itself failed. That case becomes INTERNAL_SERVER_ERROR with a neutral message, and the cause is passed to log.error. The existing finally that releases the client there stays as it is.

In the report method, mode.equals("full") throws a NullPointerException when mode is null. Switching to "full".equals(mode) treats a null mode as not full. Tests should cover five things. releaseClient is called when getUsageJobs succeeds and when it fails. No client is acquired when privilege validation rejects the caller. A denied user still gets the original ApiException status. An unexpected exception during the check yields 500. A null mode should pass the mode check without error.